The Kotlin in DownloadFileService uses Java-style forms. These are a redundant Companion qualifier on newIntent and getTag() calls where Kotlin exposes a tag property. They trigger IDE lint warnings and make the code harder to read. Clean them up into idiomatic Kotlin without changing behaviour.

When the counter condition fails in its runnable, DownloadFileService stops itself with stopService(Companion.newIntent(applicationContext)). Inside the class the companion's members are already in scope, so the Companion prefix adds nothing. The completed and error callbacks of the download listener read the model with task!!.getTag(), a Java getter that Kotlin surfaces as the tag property. Both compile to the same calls, so the cleanup changes no behaviour. I prefer the property syntax and the unqualified call over suppressing the inspections.

This matches the broader pass, like InfoFragment dropping redundant this and this@InfoFragment qualifiers and casts. Other files probably get the same treatment. I keep the !! and the cast to ChapterDownloadModel exactly as they are, so null handling is unchanged. The stray semicolon after counter = 0 is also left as it is. No new test is needed. Existing download completion and error paths should still remove the model from queued and behave the same, and a build plus lint run should confirm it.